A FolderInfo that has gone through a Parcel keeps only its video paths and names. Its maps for folder contents, thumbnails, titles, durations, dimensions and sizes all come back null. Such an instance can't be bound by an adapter or cleared. That breaks any path where the folder store crosses a Parcel boundary, such as a saved state or an intent extra. After a round trip, the listing should show the same details, including sizes of 2 GiB or more.

Right now FolderInfo.writeToParcel writes only videoPaths and names, and the Parcel constructor reads just those two back. Its own doc comment admits that every map stays null afterwards. So an unparceled instance can't drive VideoAdapter or be cleared. The real need is for the whole store to survive the round trip. Making consumers tolerate null maps would only hide the missing data.

I'll write every map after the two string lists: folderVideos, folderChildren, thumbnailIds, titles, durations, heights, widths and sizes. The constructor reads them back in exactly that order with readHashMap, and the comment gets updated to say the order must match. writeMap and readHashMap are the simplest fit because the values are probably plain strings, numbers and lists that Parcel handles natively. Hand-rolling a typed writer for each map would be a lot more code for the same result. One edge case is that sizes can hold values of 2 GiB or more. Those need to come back as the same boxed type rather than being truncated, and the test should pin that down. Also, readHashMap with a null class loader should be fine for these standard types.

In SubListingActivityTest I'll take FolderAdapter.videoCache, write it to a Parcel, and rewind. Then I'll rebuild it through FolderInfo.CREATOR and hand it to a fresh SubListingActivity.VideoListAdapter along with activity.videoPaths. Finally I'll create and bind the holder for row 2 and assert that VideoSizeNew still reads "3.0 GB", matching the live row. That shows the maps come back populated and that large sizes keep their value.